Staff have no way to admit a new child from the school's contacts screen. Today that screen only lists staff and grades, so a branch admin who wants to enrol a child has to find the admission form some other way. Staff, but not parents, should get an add action there that opens the new-admission form. Once the admission is saved and the app syncs, the child should appear under the chosen grade with a cleanly joined name such as "Anya Rao". Admitting with a parent email that is already in use should be refused on the email field, and the form should stay open.

Right now `ContactActivity` builds the directory and, in `onOptionsItemSelected`, only handles `android.R.id.home` by finishing. It inflates no options menu, so there is nothing on that screen that leads to an admission. The admission form, `AdmitNewChildActivity`, already exists. What is missing is a way in from the directory, and a check that the child it creates shows up where staff then look for it: the grade's list in `ChildrenByGradeActivity`.

I'll give `ContactActivity` an `onCreateOptionsMenu` that inflates `R.menu.menu_add` for everyone except the parent role. I compare `UserPreferenceManager.forUser(AppRennonor.getLoggedInUserId()).userRole` against "user" without regard to case, so a stored "User" is still treated as a parent. Selecting `R.id.action_add` starts `AdmitNewChildActivity` with no contact, carrying the `tag_ids` extra set to `R.string.new_admission`. Passing that string is probably how the form tells a fresh admission apart from editing an existing child, which is worth confirming before I rely on it. The alternative would be a separate entry screen, but reusing the existing form keeps a single admission path. The home branch stays as it is, and the menu callback still returns true.

The grade list has a display problem that a new admission exposes. `ChildrenByGradeAdapter` joins first, middle and last names with `listOfNotNull`. A child entered through the form probably gets an empty middle name rather than a null one, so the join yields "Anya  Rao" with a doubled space. Filtering out blank parts before joining fixes it without touching how names are stored. The parent's name is built the same way, and its parts are probably always filled, so I leave that join alone.

Edge cases I have in mind: the role check decides only whether the menu is inflated, so a parent never sees the action at all. Opening the form with no contact must not crash or prefill anything. An email already in use has to surface as an error on `emailInputLayout` showing `R.string.email_already_exsits`, and the activity must not finish in that case. The second test checks exactly this.

The first test should cover the whole path. It signs in as a branch admin and clicks `action_add` on `ContactActivity`, then checks that the started intent carries the `new_admission` tag. It then drives the form from that same intent: it fills the child and parent names, picks the second grade in `gradeSpinner`, presses Next, and saves with `action_update`. After the form finishes, the test starts `BackgroundService` for user 103 and waits until `getChildrenByGradeId(12)` returns Anya. I expect that second spinner entry to map to grade 12 in the fixture, but I need to confirm it. Finally the test opens `ChildrenByGradeActivity` for grade 12, lays out the `RecyclerView`, and asserts "Anya Rao" and "Kiran Rao". The "Anya Rao" assertion is what pins the blank-name fix.

To keep both tests readable, I'll add a small `saved` helper. It fills the first page's child and parent first names, email and phone, clicks `nextButton`, then the save menu item. The first test types the last names and picks the grade itself before calling `saved`. The duplicate-email test calls `saved` on a form opened without an intent, using an email the fixture probably already holds. The test class needs imports for `Spinner`, `RecyclerView`, the service, the SQLite helper and the two activities.